On the temporary tour plan screen, pressing back while the plan home is showing does not close the screen. The first press only removes the home content and leaves an empty activity behind, so a second press is needed. One back press on home should close the screen, as a user would expect from the screen's root.

Today TourPlanTmpActivity adds PlanHomeFragment with commitFragment when savedInstanceState is null. As the existing comment says, that places home on the back stack, so the first back press pops home and leaves a blank container instead of finishing. Home is the root of this screen and should not be poppable. I'll switch to initFragment, which by the updated comment keeps home off the back stack, so back falls through to the activity and closes it. I'll keep the savedInstanceState null guard so a recreated activity does not add a second home on top of the restored one. I'm probably not touching other screens that use commitFragment, since pushing onto the back stack is right for deeper screens.

The test builds TourPlanTmpActivity with Robolectric and calls setup(). It then waits until PlanHomeFragment is on top via the top helper, calls onBackPressed once, and asserts that the activity isFinishing. I'll put it under a new comment that groups tests for screens the system recreates and for the back key, and it needs the TourPlanTmpActivity import.